The home feed test classes each repeat the same setup that registers the feed's four video streams with the shadow media player: nine seconds long, showing a picture right away. Any tweak to that shape has to be made in several places. The feed's playable streams should be declared once and shared by every test that opens the home feed.

Right now HomeTest and CommentsTest each hold a copy of the same loop in their setup. The loop takes the server's base URL, strips the "/v1" to get the host, and, for v1 through v4, registers a ShadowMediaPlayer.MediaInfo of 9000 ms. Each entry schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10 and is keyed by the DataSource for host + "/media/" + v + ".m3u8". TestSupport already collects shared helpers such as waitUntil and nextStarted, so a static helper there that takes the ReplacementServer is the natural home. A base class or JUnit rule would add structure these tests don't otherwise use.

The helper needs the MediaPlayer, ShadowMediaPlayer and DataSource imports in TestSupport. HomeTest and CommentsTest each call it in setup, and CommentsTest drops its now-unused MediaPlayer import. CommentsTest still registers its own 3000 ms cm2.mp3 audio, so it computes the host inline for that one URL. The behaviour the tests depend on must not change: the same four URLs and durations, with rendering starting at once. The existing feed tests passing unchanged is the check.